In the panel drawing code, the variable for each key's half-width is named keyInnerSize. The name does not say that it is half of a key's side, so the geometry comment and the rectangle math are hard to follow. An unused Rect is also created on every draw. Please tidy this up without changing what gets drawn.

The draw method takes half the smaller side of the rect as `size` and builds a square `circle` around the centre. It places each key on a ring of radius `size - size / 4`, and draws it in a square that reaches `size / 4` from the key's focus point in every direction. The comment above already describes that value as a key's half-side. The name keyInnerSize hides this, and it makes the showRect expression look as if it used some inner dimension. There is also `realSize`, a Rect that is allocated on each call and never read. It is dead code, and it allocates in a drawing path.

I will rename the local to keyHalfSide everywhere it is used: the radius calculation and the four showRect coordinates. I will also delete `realSize`. The arithmetic stays exactly the same, so key positions and sizes are unchanged. The variable is local, so nothing outside the method needs updating. No new test is needed beyond checking that the rendered panel looks the same as before.